The ring size table gives the wrong US fractional sizes for two adjacent entries. The size at 24 reads as US 1 1/2 and the size at 32 reads as 1 1/4, so the US sizes run backwards. Users converting to US sizes get the wrong answer. Both entries should read correctly and in ascending order.

The map built in ModelImpl keys each RingSize by an integer and carries a diameter-like value plus EU, UK and US sizes. The US sizes climb in steps. At 0 they are "0" with "1.2", at 8 "0" with "3.4", and at 16 plain "1". At 24 the code gives "1" with "1.2" and at 32 "1" with "1.4", then "1" with "3.4" at 40. That puts one and a half before one and a quarter. The fractions at 24 and 32 are swapped. Looking at 48 ("2") and 56 ("2" with "1.4"), the quarter steps should go 1/4, 1/2, 3/4.

The fix is to swap those two US fraction strings. 24 becomes "1.4" and 32 becomes "1.2". The diameters, EU and UK values in those entries stay as they are. A test should check that the US sizes from key 16 to 40 come back as 1, 1¼, 1½, 1¾. It is probably worth checking later entries for the same swap.